VendingDto's renamed fields, such as working_time, num_empty_cells, plan, machine_type, pin_color and time_location, sit under an unclear annotation from a package named unnamed. Gson probably ignores it, so those fields arrive as null. Because every field is nullable, nothing fails loudly and screens just lose data. Every renamed key should populate its property.

Right now VendingDto marks each snake_case key with `@we6(...)` from `unnamed`. I can't tell what that annotation is meant to be. The project parses with Gson, and Gson only reads its own `SerializedName`. So for properties like `workingTime`, `numEmptyCells`, `plans`, `requiredDepositAmount` or `locationTimeZone`, Gson probably looks for the camelCase property name, finds nothing and leaves null. The same problem appears in PaymentZonesResponse and PartnersResponseItem with `we6`, and in BrandInfo and Transaction with `JsonName`, so I'm fixing them together.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is today. That includes the non-obvious ones: `plan` maps to `plans`, `extra_banks_enabled` to `isExtraBanksEnabled`, and `time_location` to `locationTimeZone`. Plain `@SerializedName` on the constructor parameter should be enough, because the annotation can't target a parameter and Kotlin then places it on the backing field. Some new payment classes use `@field:` explicitly, and either form works. Fields without an annotation, like `latitude`, `zone` and `photos`, already match their keys. A test should deserialize a sample vending JSON and check that each annotated property is non-null and equals the input value.